Two test classes, ScreensTest and ApiJobsTest, each carry an identical private helper that pulls a list row's data binding out of a RecyclerView. The duplication means any fix has to be made twice. The helper should be written once in a shared test utility so every test can use it.

Right now ScreensTest and ApiJobsTest each define a private generic extension, RecyclerView.row(i). It casts findViewHolderForAdapterPosition(i) to BaseDataBindingHolder<*> and returns its dataBinding cast to B, with an unchecked-cast suppression. The copies are the same, and because both are private, a third test can't reach either. The shared test helpers file already holds top-level utilities like settle and texts, so it is the natural home. Putting a public top-level extension there is simpler than a base test class, which would force an inheritance chain onto unrelated tests.

I'll move the function as it is: same signature, same casts, same suppression, plus a short doc comment. The helpers file needs the RecyclerView and BaseDataBindingHolder imports. Both test classes drop their private copies. Each also drops its BaseDataBindingHolder import, and ApiJobsTest drops its RecyclerView import, which it probably no longer uses. ScreensTest keeps its RecyclerView import, which is probably still used elsewhere.

Behaviour stays the same. A row that hasn't been laid out still fails on the cast rather than returning null, so the existing tests that call row should pass unchanged. That is the check worth running.